Long-pressing a product row in the JD PinGou list does nothing. The adapter lets callers register an item long-click listener, but nothing ever calls it. A long press on a row's detail area should reach that listener with the row's position, the way taps already reach the click listener.

Right now ContentViewHolder in JdPinGouContentAdapter implements only View.OnClickListener. The constructor wires rlxq and tvShare to it, and onClick forwards to clickListener with getAdapterPosition(). The adapter declares an onItemLongClick(View, int) callback and keeps a longClickListener field, but no view ever registers a long-click handler, so the callback never fires. The fix is to have the holder also implement View.OnLongClickListener and attach it to rlxq only. The share text stays tap-only, just as it is in the JD, PDDNeiRong and TaoBao adapters being fixed alongside this one.

In onLongClick I call longClickListener when it is set and return whether it is set. If nobody listens, the long press is not consumed and falls through to default handling. If someone does, it is consumed, so no click fires right after. getAdapterPosition() can be NO_POSITION while the item changes, so callers probably need to check it. A test should check that a long press on rlxq passes the right view and position, returns false when no listener is registered, and does not reach the listener from tvShare.